Setting rows in the device settings screens set their row kind with bare integers such as 2, 3 and 8. A reader cannot tell which widget each number picks, and a wrong digit goes unnoticed. Each row should state its kind by a readable name, with the screens working exactly as they do now.

In the TLX-H settings bean, the AC charge enable row is an OneSelectItem built field by field: title, key and a two-option selectItems list. Its type is set with a plain itemType = 2. The storage and SPF item builders do the same thing with 2 for select rows, 3 for numeric input and 8 for hour-range inputs. The numbers carry no meaning at the call site. The existing comment "itemType 2 is set by hand" only hints at what 2 means, and in Kotlin or Java nothing stops a typo from landing on a different widget type.

I'll reference the named constants in DeviceSettingModel.ItemType instead: ONE_SELECT_ITEM_CHECK, ITEM_INPUT and HOUR_INPUT_ITEM. I'll do this in every builder at the same time so no file keeps raw numbers. These constants are probably int fields, since the assignments must still compile into the int itemType. I still need to check that ONE_SELECT_ITEM_CHECK is exactly 2 and that the other two match 3 and 8, or the adapter's view-type dispatch will pick the wrong layout. The key, title and option values stay untouched. A test should assert that acChargeItem.itemType still equals 2 and that its rows render as a select list.